Rift portal block entities that have ever taken part in an energy transfer are never garbage-collected. Once a portal is broken or its chunk unloads, it stays in memory for the life of the game. The per-portal energy cache should let a portal go as soon as nothing else uses it, and a test should guard against this leak returning.

EnergyCompatibility caches one energy storage per portal in STORAGES. That map is probably a WeakHashMap keyed by the RiftPortalBlockEntity. The values are PortalEnergyStorage instances, and each one keeps a strong final reference to its portal so that onFinalCommit can write the amount back through setStoredEnergy. A WeakHashMap holds its values strongly, so each value keeps its own key reachable. The weak key then never clears, and every portal that has been through transfer stays in memory for good.

I could remove entries by hand when a portal is removed, but that depends on every unload path calling back correctly. Holding the portal through a WeakReference inside PortalEnergyStorage is smaller and fixes the actual cause. The constructor still reads the starting amount from the live portal, and onFinalCommit writes it back through portal.get(). I expect a commit to happen while the caller still holds the portal, so it should still be reachable then.

The test should build a portal at class_2338.field_10980 with ModBlocks.RIFT_PORTAL's default state and call EnergyCompatibility.transfer(portal, portal) so an entry gets cached. It then keeps only a WeakReference, drops the strong one, and runs System.gc() with short sleeps for up to 50 rounds. Finally it asserts that the reference is cleared.